When switching versions fails and the agent tries to return to the previous version, a real, non-empty folder sitting where the agent expects a link (for example at the setup path) makes the cleanup throw. The rollback then never runs, and the server never gets a switch-version response, so it waits and never learns the outcome. The wanted behaviour: a failure during that cleanup is logged and the rollback is still attempted. Whenever the switch fails, including through an unexpected exception, the server receives a response saying the version was not switched.

In the failure branch of AgentSwitchVersionProcessor's async runnable, the code sends a warning user log and then calls Files.deleteIfExists on three paths: the Cyvivio dir, the plus-data path for the from-version, and the setup path. Only after that does it call rollbackVersion.execute(). deleteIfExists throws on a non-empty directory. When that happens, control jumps straight to the outer catch(Exception). That catch logs the error and sends an ERROR user log, but it never calls setSwitched and never calls sendOperationResponse. So the rollback is skipped and the server gets no reply.

I'll put the three deletes in their own try/catch on IOException, log the error, and let execution fall through to the rollback. The comment I'll add says activation keeps a real folder it finds there, so the rollback can proceed over it. I still need to check that this holds in the activation code. I could instead delete directories recursively. I don't want that here, because a real folder at a link location may hold data the agent should not wipe. I'll also make the outer catch call message.setSwitched(false) and then sendOperationResponse(), so no failure path goes silent.

The outer catch now sends a response, so I need to check what the finally block does and confirm no path sends two responses. The exception would come from before the normal sendOperationResponse call, so one response per path looks right.

A test should create a real folder with a file in it at the setup path, trigger a switch that fails, and assert two things. The reply must arrive with switched "false". The from-version log must contain the "Returning to Version ... also failed. Host is in an unpredictable state" error, which shows the rollback was actually attempted.